In the construction-handle tests, two socket tests each repeat the same setup for a kernel whose command server runs on a free port. The steps are: find an unused port, put it in the cinderella.socket.port setting, create the kernel, start its server, then reload the settings. The duplication makes the tests longer and lets the copies drift apart. I want that setup in one place, and both tests should keep checking exactly what they check today.

Right now socketClientMovesAPoint and disposingTheKernelClosesItsServer each do the same sequence. They open a ServerSocket on port 0, read its port and close it. Then they set "cinderella.socket.port" to that port, call Dispatcher.getInstance with a test-specific ID, call startServer, and finally call Settings.load to restore the settings. The first test then connects a client to the saved port number and moves a point. The second test disposes the kernel, joins the port state thread, and checks that the port can be bound again. I'll pull the sequence into a static helper, serving(kernelID), that returns the started Dispatcher.

With the helper, the tests no longer have the port in a local variable. I'll read it back from the running server through d.getPortState().getSocket().getLocalPort(). That is arguably better, because it is the port the server actually bound, not the one we asked for. In the dispose test I must read it before dispose(), since the socket may be gone afterward. In the socket test I create the point after the server has started, not before as now. I expect that order makes no difference, but it's worth confirming the point still gets picked up. Settings.load still runs right after startServer, as it does now. The behaviour under test is unchanged, so the existing assertions remain the checks, and both tests should still pass.